The composable-lambda call sites (lazy list items, headers, tab row indicators, app content singletons) go through a local helper, ComposableLambdas, rather than the Compose runtime's own factory. We want every such site to call the runtime directly, so that behaviour matches the real runtime and the local helper is no longer needed.

Right now ServiceListBuilder passes `ComposableLambdas.composableLambdaInstance(-632812321, true, new ServiceItemContent(...))` as the Function4 item content to `$this$LazyColumn.items`. ComposableLambdas is a local class, not the runtime's ComposableLambdaKt. The same pattern appears in LazyColumnContent, WalletHistoryViewKt and TabRowPlacement. AppComposables even calls a differently named `lambdaInstance`, so the helper's surface already drifts from the runtime. The fix is to import `androidx.compose.runtime.internal.ComposableLambdaKt` and call its `composableLambdaInstance`. Key, tracked flag and content object stay exactly as they are, so group identity and recomposition tracking do not change.

I am switching every call site rather than making the helper delegate to the runtime, because then the helper can go away. WalletHistoryViewKt also moves from `TextUnits.sp` to `TextUnitKt.getSp`, for the same reason. Before deleting ComposableLambdas I still need to search for any remaining users. A test should check that the list items render identically with the same keys.